The trading block class is hard to read because of redundant noise. Block states are wrapped in repeated casts, a single property is passed inside an explicit array, and a float yaw is cast to double before an addition that widens it anyway. I want it cleaned up like the other facing blocks, with exactly the same placement and state behaviour.

The constructor in BlockTrading builds the default state with two nested casts to class_2680 around method_11664 and method_11657 to set ROTATION to 0. method_9515 passes ROTATION to method_11667 inside a new class_2769 array, and that array is the file's only reason to import class_2769. In method_9567 the yaw from method_36454 is divided by 90.0F and cast to double before adding 0.5, and the state is cast again before method_8652. None of this changes anything. The state methods probably already return class_2680, so the casts do nothing. method_11667 takes varargs, so one argument builds the same array. Adding the double literal 0.5 promotes the float quotient to double anyway. I'm taking the same literal approach used in the barrel, tombstone and wall-banner blocks rather than extracting a shared helper, because this is readability work, not restructuring.

I'll drop the class_2769 import, but first I need to confirm nothing else in the file uses it. The super.method_9515 call must stay so the base container's properties are still declared. A test should pin the rotation results: yaw -90 still gives 3, yaw 0 gives 0, and values stay within 0..3. The default state should have ROTATION 0, and flag 2 should still be passed.